Several download-related classes carry casts that add nothing, and they clutter the code and draw compiler or IDE warnings. When restoring already-loaded parts, the loaded-bytes increment should be passed without a needless narrowing cast, with the same byte counting as before.

When a download resumes, each part flagged in loadedParts adds its size to the download status entity: a full DOWNLOAD_FILE_PART_SIZE, or the remainder, fileSize - i * DOWNLOAD_FILE_PART_SIZE, when that is smaller. That value is wrapped in an (int) cast before incrementNumberOfLoadedBytes gets it. If fileSize and the part size are already int, the cast is redundant noise. If either is long, the cast narrows the value, and dropping it only compiles if incrementNumberOfLoadedBytes takes a long. I still need to check the declared types of fileSize, the part-size constant and that method's parameter.

This fits the same cleanup elsewhere: the String cast on JOptionPane.showInputDialog and the int casts on getWidth and getHeight in the URL dialog are redundant too. I am keeping the Math.min logic as it is, so each restored part counts the same number of bytes. A test should resume a download whose last part is short. It should then check that the loaded-bytes total equals the sum of the full parts plus the shorter remainder.